The login screen's handling of a sign-in result lives entirely inside nested inline callbacks passed to the Parse login and language-fetch calls. That logic cannot be reached or exercised on its own: a test, or another caller, cannot feed in a success, a failure or a fetch error and check what the screen does. Please make the login outcome and the follow-up language fetch outcome reachable as ordinary handlers on the screen. Behaviour must stay exactly as it is today, including the error fallback, the default-language path and when the screen finishes.

Today the login button's click handler calls ParseUser.logInInBackground with a lambda. That lambda hides the progress bar and re-enables the button. On success, meaning a non-null user and a null exception, it requests subscription status, sets the region to the device default and casts the user to User. If getUserLanguages() is non-empty, it calls ParseObject.fetchAllIfNeededInBackground with a second nested lambda, which either finishes via setResultAndFinishActivity or calls showError. If the user has no languages, it sets a default language and finishes at once. In every other case it calls showError(e), which the existing comment says falls back to a generic message when e is null.

The problem is reach, not correctness. Because both outcomes live in anonymous closures inside a click listener, nothing can invoke them directly. I want two public methods on LoginActivity: onLoggedIn(ParseUser, ParseException) holding the whole first lambda body, and onLoginLookupDone(List<Language>, ParseException) holding the fetch result. The Parse calls then get small named callback objects that forward to these methods, LoginActivityLogInCallback and LoginActivityFindCallback, each built with the activity. The same pattern is being applied to SettingsActivity's fetch and to SignupFragment's save and sign-up callbacks, so the login screen should match them rather than use a one-off style.

I could keep the lambdas and have them call the new methods, which would also expose the logic. The named-callback form is what the sibling screens use, though, and it keeps the wiring uniform. Either way, the important part is that the bodies move verbatim. The null check, the order of the progress bar and button reset, and the choice between fetching and defaulting all stay as they are. The fetch handler's list is typed as List<Language>, which needs the Language import. getUserLanguages() probably returns that element type, and I still need to check that this compiles against fetchAllIfNeededInBackground's generic signature. java.util.List also needs importing. The callback classes themselves still need to be written. They should only forward their arguments, and I should look at how they hold the activity, because the result can arrive after the screen is gone.

Edge cases are the same as before, since the logic is unchanged. If a user comes back with a non-null exception, that is still treated as a failure. A null user with a null exception still reaches showError(null). A user with an empty language list never triggers a fetch. Because the methods are now public, anything can call them, so they must not assume the login button was the trigger. They don't: they only touch the progress bar, the button, the subscription status, the user's region and language, and the finishing or error path.

A test should pin down each branch by calling the methods directly. Calling onLoggedIn with a null user, or with an exception, should hide the progress bar, re-enable the button and show the error without finishing. A user with no languages should finish with RESULT_OK. A user with languages should not finish until onLoginLookupDone arrives. onLoginLookupDone with a null error should finish, and with an error it should show that error and stay open.